The contact row holder looks up its views with raw numeric resource IDs and explicit casts. Anyone reading it can't tell which view each field is bound to, and any change to the layout or to the resource table can silently break the lookups. Each view should be found by its named ID from the app's R class, so the bindings are readable and checked at compile time.

Right now the ContactViewHolder constructor calls findViewById with hard-coded integers like 2131231045 and casts each result to ImageView, TextView or Button. Those numbers only hold for one particular build of the resource table. If layouts are added or renamed, they can point at the wrong view or at nothing, and the compiler won't notice. I'll import com.lanranor.ringo.ringtones.R and use R.id.play_icon, tone_title, tone_info, remove_button, choose_button, contact_name, contact_photo, contact_initials and contact_badge. I'll also drop the casts, because the generic findViewById infers the type from the field.

The same cleanup is going on in other places too: SectionViewHolder, the ad mix adapter and the assign activity. So I'm keeping the style consistent rather than wrapping the lookups in a helper. I still need to check that the row layout really declares all nine IDs with matching view types. Without the cast, a mismatch only shows up as a ClassCastException when the holder is built. A useful test inflates the contact row and asserts that every field is non-null and of the expected type.